Signing in with e-mail and password does not leave a usable account on the "Me" page. The user-info manager transforms items in the wrong direction: it runs the decrypting step before writing to the user table and the encrypting step on the way out, and lookups by user id use the decrypted form too. Stored rows and returned items therefore come out wrong. Every account and cloud endpoint also hard-codes the server address, so the sign-in flow cannot be exercised against a local test server. Both need fixing before sign-in and the "Me" page can be verified end to end.

Today UserInfoManager's class comment says items go through decryptItem before being written and encryptItem after being read back. The insert path and the update path both follow that: they call decryptItem on the incoming item, then return encryptItem of the row read back. The lookup by id calls decryptString on the userId before matching the Userid column and encryptItem on the result. The direction is inverted. The table should hold the encrypted form and callers should get plaintext back. As it stands, a freshly fetched user is "decrypted" into the table and "encrypted" on return, so the nickname and id the "Me" page shows are not what the server sent.

The fix is to swap the direction consistently. Writes use encryptItem, reads return decryptItem, and the id lookup uses encryptString so it matches how rows are stored. I'm keeping all three paths in step rather than patching one. A mismatch between the write form and the query form would make the unique() lookup miss silently. The comments around these spots describe the direction, so they need updating to match. The local name decryptedUser is now misleading, but renaming it isn't needed for this.

Separately, fetchUserInfo builds its detail URL from a hard-coded base address. So do LoginManager.deleteSession, the nickname and avatar-detail calls in UserProfileViewModel, the upload-token and avatar calls in ActUserInfo, and MineViewModel.fetchCloudSpace. I'll read the base from a system property and keep the current address as the default, so production behaviour is unchanged when nothing is set. Account and session endpoints use "login.url". The cloud-space call uses "cloud.url", because it belongs to a different service and a test may need to point them at different places. A per-call-site property is simpler than threading a config object through these static helpers. ActUserInfo appends its own trailing slash after the base, so the base must be given without one, the same as the other sites.

Edge cases: the insert path's comment says the item is transformed in place, so after the write the caller's own object holds the encrypted form until the returned item replaces it. That is worth keeping in mind for anyone who reuses the argument. The sign-in path may also reach other hard-coded URLs I haven't converted yet. Those still need a look, or the test will escape to the real host.

The test should point both properties at a mock server that answers the sign-in and session-detail paths. It should then drive EmailLoginViewModel as the login fragment does and assert that the user ends up logged in. It should also check that the "Me" page shows the nickname and id from the mock response, which fails if encryption is inverted. Tear-down must clear both properties so later tests don't inherit them.